In TreeLayer, the names around tree construction no longer match what the code does. The fields trunkAngle and trunkHeight, and the local trunkMesh in buildTreeGroups, actually describe the flat shade plane drawn under each tree, not a trunk. The array of foliage plane angles is called vertices, and the per-group random turn is just called random. Anyone reading or tuning the tree look is misled about which value controls which part. I want these names to say what they are, with no change to how trees are built or rendered.

Today buildTreeGroups makes four groups. In each one it takes mesh type 4 and gives it the shade appearance for that index. It scales the mesh by 20 on X and by trunkHeight on Y, lifts it by 1, tips it 90° about X so it lies flat, and then turns it by trunkAngle about Z. The existing comment already calls this the shade plane, so the field and local names are the odd ones out. After that, four foliage planes are rotated about Y by the values in the vertices array (0, 90, 45, 135) plus one random value per group. Neither vertices nor random says what it holds.

My plan is a pure rename. trunkAngle becomes shadeAngle and trunkHeight becomes shadeLength, since the value scales the plane's Y extent before it is laid flat, so it is a length on the ground. trunkMesh becomes shadeMesh. vertices becomes angleOffsets, and random becomes randomOffset, which also stops the local from looking like the class name RandomSource. I update the shade plane comment to mention shadeAngle. I considered adding a real trunk or adding comments next to the old names, but neither fixes the confusion as well as correct names. Initial values stay at 65 and 30, and the order of transforms and every argument stay exactly the same.

Both fields are private, so nothing outside TreeLayer can reference them. I still want to search the class for any other use of trunkAngle or trunkHeight that would need the same rename. The locals exist only inside buildTreeGroups. Nothing about the sign behaviour of RandomSource.nextInt() % 360 changes, since the expression itself stays the same.

Because behaviour does not change, a test only needs to show that the built groups still match. Each group's first child is the shade mesh with scale (20, 30, 1), translation (0, 1, 0), and the same orientation. It is followed by four foliage meshes with scale (20, -20, 1), translation (0, 10, 0), and Y rotations offset by 0, 90, 45 and 135 from one shared random value.